The four catalogue lists on PaymentObjectType (full, short, Kirgizia full and Kirgizia short) look like plain stored values in Kotlin, but each read builds a fresh list. The product card and create-product screens, now in Kotlin, read them. I want all four exposed as explicit calls, getFullList() and the like, so call sites show that a list is produced each time. The contents of each list must stay exactly as they are.

Today the companion object declares fullList, shortList, kirgiziaFullList and kirgiziaShortList as vals with custom getters. fullList copies PaymentObjectType.values() into a mutable list on every access, dropping the marking variants and the Kirgizia-only types. The other three each return a new listOf. In Kotlin a property reads as cheap and stable, which misleads callers that might cache it or compare instances. I'll turn each one into a function with the same get-prefixed name and leave the bodies alone.

I'm not keeping the properties alongside the functions. A property and a function with the same JVM getter name would clash, and two spellings for one thing add nothing. Kotlin callers that use property syntax have to switch to the call form. That probably includes the new ProductCardFragment and CreateProductFragment, and I still need to search for any others. Java callers already go through the Companion getter, so they should be unaffected, though that needs checking. A test should pin down the exact members and order of each list. It should also check that fullList contains no marking or Kirgizia-only entries, and that two calls return separate list instances.